The dine-in (Doshoku) tab shares one stored set of order counts with the delivery lists. Each one overwrites the other's figures, so the dine-in new, in-progress and completed lists can page by the delivery counts, and delivery can page by dine-in's. Dine-in needs counts of its own.

Right now FragmentTabDoshoku stores its fetched counts with Config.serOrderCounts. It compares against the old values through Config.getOrderCounts in ableRefresh. The three dine-in list fragments (FragmentDoNew, FragmentDoOn, OrderCompleteDo) read the today/tomorrow/future sizes from that same object. The delivery lists page by that object too, according to the note on the Config field. So whichever tab refreshes last decides the numbers both sides use. I want a second static OrderCounts in Config, with its own setter and getter. The getter creates an empty OrderCounts when nothing is stored yet, as the existing getter appears to.

I'm keeping it as a separate field rather than trying to tag or merge one object. It keeps both call sites simple. Every dine-in reader and writer has to move together: the tab's save, its old-counts comparison, and all three fragments' pending, accepted and complete lookups. Otherwise the comparison in ableRefresh would check against the wrong set. The branch where any value other than "today" or "tomorrow" falls through to the future count stays as it is. A test should check that refreshing dine-in leaves the delivery counts untouched.